GroupSwitchListener does not compile. Its constructor calls super() after assigning fields, which is not valid Java. It also reads groupId directly from GroupInfoActivity, and that field is no longer reachable from here. The pin and mute switches in group info need to build again and work as before.

The constructor stores type and the GroupInfoActivity and then calls super(). Java requires an explicit super() to be the first statement, so this fails to compile. The class only implements an interface, so the implicit Object constructor is enough, and I can just drop the call. Moving it to the top would also work, but it would add nothing.

In onCheckedChanged, case 0 passes groupActivity.groupId to GroupPrefStore.setPinned and the default branch passes it to setMuted. The activity's groupId is probably private now, or is exposed as a property, so I switch both reads to getGroupId(). I still need to confirm that GroupInfoActivity actually declares that getter and that it returns the same type setPinned and setMuted expect. The toast messages and the switch on type do not change. A test should toggle each switch and check that GroupPrefStore records the pinned or muted state for the activity's group id.